When the English Contact Us form, opened from the dashboard wheel, is recreated by the system (for example after a configuration change), it should still be the English form with its back button. Users who lose the English labels or the way back mid-form are left stuck.

The fragment probably takes its language and back-button choice only through a constructor and keeps them in plain fields. When the framework re-creates a fragment it calls the no-argument constructor, so those fields fall back to 0. That means Arabic and no back button. The same pattern affects AlertsFragment, GalleryFragment and the About page. I plan to fix them all the same way: put the values into the arguments bundle in the parameterised constructor, and read them back in onAttach. I prefer the arguments bundle to saved instance state because the framework restores arguments on re-creation before attach. It also fits that onAttach is where the action bar and back button are set up. A fragment built with no arguments simply keeps its defaults. In GalleryFragment I also need to make onResume call the fragment's own onAttach instead of super.onAttach, so the restored values are applied there too.

The test should go through DepartmentsTest.recreatedEnglish with the "Contact Us" entry and the buttonContactUsDashboard button, so the form really is opened in English from the wheel and then recreated. After re-creation it should check two things. First, that imageViewMenuEnglishBack is VISIBLE. Second, that the EditTextContactusName hint reads "Name", which pins the English layout rather than the Arabic one.